Opening a stock detail screen from the option chain list currently goes through an inconsistent mix of launcher entry points (startActivity2, start, startActivity). Callers should all use one uniform way to open stock detail, login and search screens, so navigation code stays readable and predictable.

In the all-list option chain fragment, both the put and the call click handlers check that the position is within adapter.getSortedList(). They then build a Stock from the item's market and code and, if it is non-null, call StockDetailActivity.launcher.startActivity2. Neighbouring screens reach the same destination through launcher.startActivity or launcher.start, and the login screen is opened through launcher.start or use. That variety of names for one action is the problem. I'm standardising on a direct StockDetailActivity.startActivity(mActivity, stock) entry point, with matching start methods on LoginActivity and SearchAllActivity. I'm not picking one of the existing launcher methods, because the launcher indirection is exactly what spreads these aliases.

The bounds check and the null check on stock stay exactly as they are, so only the call target changes. Other callers of the old launcher methods across the project still need a look so that none are left behind. One of them, the option chain activity, passes the related stock's LiveData value, which may be null. The new entry point probably needs to accept that null just as launcher.start apparently did. A test should confirm that tapping a put or a call row still opens stock detail for the right market and code.